The store, support and web tests all depend on the settings package's Screens helper. They use it to start the main screen and to find shown fragments, list rows and view texts, even though none of them are settings tests. These shared helpers should live with the general test support so that every test suite can use them. Screens should keep only what is specific to settings.

Today Screens.startApp builds WHTMainActivity with Robolectric, waits once through TestSupport.waitFor, and returns it. Screens.fragment waits until the activity's support fragment manager holds a fragment of the requested class. StoreTest's openStore calls both of these, and SupportTest and WebTest use them along with rowOf and texts. That ties unrelated tests to the settings package.

I'm moving the generic helpers into TestSupport and renaming startApp to startMain. In openStore this becomes TestSupport.startMain and TestSupport.fragment. openSettings stays in Screens. Screens will extend TestSupport rather than being rewritten, so that SettingsTest can keep calling Screens.openSettings and inherit Screens.startMain without changing how it refers to things. That requires TestSupport to be non-final with a constructor that Screens can reach, which still needs checking. The behaviour must not change: the fragment wait and the single waitFor after setup stay the same. The existing store, support, web and settings tests are the checks, and they should pass unchanged apart from these calls.